Button maps in the payment response come back loosely typed. Every lookup, such as the update-address link or the auto-pay checkbox link, has to be cast to ActionMap by hand, and a wrong entry only fails at runtime with a ClassCastException. The maps should carry their real value types so these lookups need no casts and mistakes surface when the code is compiled.

Right now the converter reads `getButtonMap().get(updateAddressLinkName)` from the payment options and `getButtonMap().get(autoPayCheckBoxLinkName)` from `payModeResponder`. It casts each result to ActionMap before handing it to `ResponseModelMapper.toActionMapModel`. The casts exist only because the map's value type is too general. The same pattern shows up in other converters, adapters and fragments for ActionMap, ActionMapModel, ButtonDetails, ButtonActionWithExtraParams, ProductPage and String.

Wrapping each lookup in an instanceof check would only hide the problem. I'd rather give the map declarations in the response classes their concrete value types and then drop the casts here and at every other call site. Nulls behave as before: `get` on a missing key returns null, and casting null never threw. So the `containsKey` guard on the address link stays meaningful, and the auto-pay path still has no null check on the map itself. The comment about the ClassCastException refers to a cast that will be gone, so it is worth revisiting. A test should convert a response with both links present and check that the resulting action map models match the source buttons.